When one speed test has finished and its video test has played to the end, pressing start again does not load a new video test. The old, ended run still counts as loaded, so later speed tests get no fresh video measurement. Each new speed test should start a fresh video test once the previous one has ended. A video that is loaded but has not yet played should still be reused. Separately, the three result rows on the results screen should all start at the same horizontal position, just inside the screen's padding.

Today `PlayerController.isLoaded()` returns true whenever `runner?.loaded` is true. It does not look at the runner's state, so a runner that has played to its end still looks ready. The speed test flow probably checks `isLoaded()` before deciding whether to call `load()`, and so it keeps the ended runner. The next video test never starts, and nothing new is measured. I'll narrow `isLoaded()` so it also needs `state == 0`. A runner that is loaded but not yet started is still reused. An ended one makes the next test load afresh. I prefer this to clearing the runner as soon as it ends, because an ended runner may still be shown with its results and be read afterwards. Changing only the loaded check leaves that alone.

The app-start test can't check this yet. Its `runTest` helper presses start once and waits while `savedResultId < 0`. After the first result is saved that id is no longer negative, so a second wait would return at once. I'll move the press-and-wait part into its own `press(fragment)` helper. It records `savedResultId` before clicking and waits until the id differs from that value. It keeps the 20-second deadline, the status log in the failure message, and the two seconds of idling afterwards. `runTest` sets up the activity and then calls `press`. Existing callers still get the fragment and its status list.

The new test hosts a one-second clip (100,000 bytes, `duration_ms` 1000) on the loopback server and stores its address as `video_url`. It runs a first test and keeps `playerController.runner` from that run. After a second press, that runner should be in the ended state, which reads as 3. This is the case where the old check goes wrong. A third press must produce a different runner (`assertNotSame`) whose state is 0, so it is a fresh load and not the ended one. This only works if the main looper's clock moves forward while the video plays. The player tests in other files are switching from `idle()` to `idleFor`. The two seconds of idling at the end of `press` probably give the one-second clip enough time to reach its end, though I should confirm that on the first run.

For the layout, I'll assert that `resultsPanel`, `resultsDetails` and `resultsSummary` all have an on-screen x position equal to the fragment view's `paddingLeft`. This turns "the rows line up inside the padding" into a check, so a stray margin or nested padding on any one row fails the test. The layout itself probably has to change to pass this, and I still need to look at it.

Around this, the player tests are being tightened to match. Playback progress is reported each second, and heartbeats record a rising position. Both depend on the looper clock moving, so their idle helpers now advance the clock as well.